The Javadoc on RouterProxyInterface leaves out the routing switcher contract, even though the interface extends RoutingSwitcherInterface. Readers are left unsure whether a proxy can be used wherever a routing switcher is expected. The comment should list that contract too and say a proxy works there.

The interface declaration extends RoutingSwitcherInterface, RoutingSwitcherTextMessagesInterface and RoutingSwitcherAliasInterface, and probably more after those. The class comment, though, only lists the router, alias, message, UMD, URI-format and previous-source contracts. It then says a proxy is usable wherever a logical router or its listener is expected. So the base switcher contract goes unmentioned, even though it is the first thing the interface extends. The comment understates where a proxy can stand in.

I am only rewording the Javadoc. I will add "routing switcher" to the list of contracts and to the substitutability sentence, and keep the closing claim about the exception, batch and initialisation hooks. I am not touching the extends list, because the code is right and the comment is what drifted. There is no behaviour change, so there is nothing to test beyond the build and the Javadoc still generating cleanly. The other files in this change still need a look for matching comment wording.